The request and response model classes mark JSON field names with a project-specific ParamName annotation, and it is imported from several different packages. DeviceInfo and its sibling DTOs should use Gson's standard field-naming annotation instead, so serialization keeps the same JSON keys through one consistent mechanism.

DeviceInfo is a BaseParams2 subclass. Each of its fields, such as packageName, androidId as "androidid", sessionNumber as "lsn" and deviceId as "id", gets its JSON key from @ParamName imported from app.serial.json.annotation. Sibling classes import the same-named annotation from app.data.json.annotation, app.common.json.annotation, ad.common.json.annotations and others. It is probably one role spread across several scattered definitions. I am moving everything to com.google.gson.annotations.SerializedName, the annotation Gson reads directly, instead of picking one of the homegrown ParamName packages as the canonical one.

Every key string has to stay exactly as it is. The wire format must not change, including the short or oddly named keys like "lsn" and "id". I am only swapping the import and the annotation name, across DeviceInfo, BaseParams, QueueRequest, AwardInfo, the ApiResponse classes and the rest. The Gson dependency and the serializer setup still need a look to confirm Gson actually reads these classes. A test should serialize a DeviceInfo and check that each expected key appears with its value.